On the business program screen the day tabs and their meetings sometimes come up empty or incomplete. It depends on which arrives first: the list of forum days (the tab titles) or the list of meetings. If the meetings arrive first, they are never laid out into tabs, and nothing fixes that once the days load. The screen should show the same tabs and meetings whatever the load order, with only the days that have meetings kept. Also adapt the screen to the view model now exposing the forum-day list as a read-only list property.

Right now the fragment has two separate observers. The forum-day observer builds name/date pairs and calls adapter.updateTitles only while adapter.titles is empty. The meetingList observer groups meetings by their dd.MM.yyyy date. Then, while adapter.data is empty, it filters adapter.titles down to the days that have meetings. If meetingList emits before the days, that filter runs against an empty titles list. It probably fills nothing useful, or leaves the adapter inconsistent. When the titles arrive later, meetingList does not emit again, so the meetings are never distributed. The result depends on the order of two independent sources.

I want two things. First, the meeting block should only run once titles are known, so I add adapter.titles.isNotEmpty() to its guard. Second, the moment the titles are first set, the fragment should ask the meeting observer to run again on the current value. The project's utills probably has a helper, triggerSelf, that re-posts a LiveData's own value, so I use that and do not copy the meeting layout into the day observer. A null or empty meeting value on re-trigger is harmless, because the observer already checks for null and empty. The re-trigger happens only inside the titles-empty branch, so later day emissions still neither reset the tabs nor re-run the meetings. The view model now offers forumProgramDayList as a property of List<ForumProgramDay>, so the observer's type changes with it.

A test should cover both orders. With days first and meetings second, and with meetings first and days second, three days with meetings on two of them should give two tabs. A later day emission should leave the tabs unchanged.